The house draft list screen is out of step with the shared list and navigation code it depends on. The list-state helper it uses has been superseded by another helper that takes the error message directly. The guide, rent-style and location screens it opens no longer expose the launch methods it calls. As things stand the draft list does not build against those classes. I want the screen updated so it compiles again and behaves as before. That means loading and error states on the list, and the same qualification-based routing when starting a new listing.

Right now the activity builds a ListStateHelper over the XListView, calls showLoading when the list is initialised, and on a network error calls setErrorText with the TJError message and then showError. The routing method sends a null qualification model or committed unit status 0 to RentGuideActivity.start. Status 3 goes to HouseGuideActivity.start. Otherwise it checks isSubletAllOpen and getIsOversea and calls RentStyleActivity.start or LocationActivity.start(activity, true, true). The shared code these calls rely on has moved. The state helper to use is now EmptyLayoutHelper, whose showError accepts the message itself. The target activities now expose startMe, openHouseLocation and launchFromContext instead of start. The screen therefore needs to be brought in line with those entry points.

I plan to switch the import and the constructor to EmptyLayoutHelper. The field name listStateHelper can stay, so the rest of the file is untouched. I will collapse the two error calls into showError(message). For navigation I will map each call one to one: startMe for both guide screens, openHouseLocation for both RentStyleActivity branches, and launchFromContext with the same two true flags for the location screen. I will not restructure the branching, even though the null and status-0 branches do the same thing. The comment documents that mapping, and the aim here is parity, not cleanup. Before committing I still need to check that EmptyLayoutHelper has a (Context, XListView) constructor and a showLoading method. I also need to confirm that openHouseLocation really starts the rent-style screen and not something else, because the name suggests a location step.

The existing behaviour stays as it is. onNetError still does not stop the refresh or load-more spinners, and the comment there says so. A test should pin down the routing for each case: null model, status 0, status 3, sublet-all-open, oversea, and the plain fallback. Each should land on the same screen as before. A second test should check that a network error shows the TJError message in the list's error state.